The screen tests press buttons by calling performClick on the view directly. That fires the click listener even when no user could make the tap: the view may be hidden, disabled or not laid out on screen. A test can then pass on a step that is broken in the real app, and a failing lookup shows up only as a bare NullPointerException. Taps in the cart, menu, search, product detail, address list and promo-code tests should behave like a user's tap: fail clearly when the view could not be tapped, and otherwise do exactly what they do today.

Almost every tap in these tests is a bare performClick on a view found by id, by text or through a field: the cart stepper's add and remove buttons, the delete confirmation, Customize, an add-on's title, Add to cart, the cart's Place order, the review dialog's explore-menu button, the cart-drop Yes, the menu tabs, the favourite heart, the skip-login and no-thanks buttons, address rows and their popup menu, and the coupon code in the promo sheet. It does not check visibility, enabled state or whether the view is on screen. So a test can "tap" a button that the screen has hidden or disabled and still see the effect it expects.

I want one helper that every test uses in place of the direct call. AppRun is the natural home for it, because the tests already rely on it for find, describe and run. I'll add a static click(View) to it. It should probably refuse, with a readable failure, a null view, one that is not shown, or one that is disabled. Where the failure needs context, describe can supply it. If the view passes those checks, the helper clicks it as before. I prefer this to sprinkling assertTrue(view.isShown()) before each call, which would be easy to forget in new tests. I also prefer it to switching to real touch events through the shadows, which would make every test depend on exact layout coordinates.

The call sites vary in where the view lives, and that matters for the checks. Cart lines come from the RecyclerView through line(cart, ...), and each tap fetches the row again, so stale rows are not a concern. A dialog's button found from ShadowDialog and the content view of a PopupWindow from getLatestPopupWindow sit in their own windows. A visibility check has to accept those, so I'll make sure isShown holds for a popup's content under Robolectric before relying on it. The promo bottom sheet's tvCouponCode is a field on the sheet, and the review dialog's btnExploreMenu likewise. The add-on's tv_title is reached through the "Extra cheese" text's parent's third child, and that chain still needs to resolve to a visible view.

Timing should not change. The tests advance the clock themselves with app.run or run.run after each tap, and the cart comment notes the stepper's 300 ms real-time send and one-tap-a-second limit. So the helper should not advance time or drain the looper on its own. The waits that follow each tap stay as they are.

Beyond this file, the same swap goes into SearchItemTest, MenuBrowseTest, ProductDetailTest, AddressListTest and PromoCodeDetailBottomSheetTest. AddressListTest and PromoCodeDetailBottomSheetTest sit in other packages and need an import of com.sydevan.me.AppRun. This file and the others already use it. The helper in AppRun has to be static so that both instance-based tests (app, run) and plain unit tests can call it.

What the tests should pin down is unchanged. The cart totals of 38, 56, 38 and 18 after the stepper taps, and the 38 + 2 after customising, should still hold. So should the delivery-minimum refusal, the review dialog closing, the toast count rising by one, the recorded address events, and the clipboard holding WELCOME10. On top of that, a tap on a hidden or disabled view should now fail the test instead of passing silently. I'd confirm this once by pointing the helper at a GONE view and checking that it fails with a readable message.